The Ludo game view computes an MD5 of the current uid joined with the room id, but it calls a framework hashing helper that the current build probably cannot compile against. It should produce that same hash from a helper the module can reach, so the view builds again.

Before loading the game, LudoGameView builds a string from the current uid and roomInfo.roomId and hashes it with MD5Utils.getMD5String. If the result is empty it returns early. The codec helper under the framework's util package is probably not in the build yet, so the view stops compiling. The NIM uikit already ships MD5.getMD5, and this module can probably reach it. Switching to that helper is smaller than bringing the whole framework codec package in just for one call, and it keeps the input string and the empty check as they are.

The risk is the output format. The game side most likely compares this digest, so I still need to check that MD5.getMD5 gives the same hex form and letter case as the old helper, and what it returns on failure, so that StringUtils.isEmpty still catches it. Other callers of MD5Utils need a look too. A test should pin the digest for a known uid and room id against the expected hex string.